Tests that begin from a saved login share one process, so a test can inherit database state from an earlier test. The app's database helper keeps open database handles in a static pool. A later test's app therefore reuses handles tied to another test's files instead of starting clean. Each test that logs in should get its own fresh database so that tests stay isolated and results don't depend on their order.

The test helper class Pos has a savedLogin method. It calls the backend's SysGroupUserLogin endpoint, saves the store, user and password into the "pellatra" preferences, and returns the Data object. That is the starting point for tests of the jobs behind login, such as the base-data download done by UpdataBaseDataTask. The problem is DBHelper. It keeps a static collection, CachedDatabase, of open database handles. When a new test's app starts with its own files, those stale handles survive in the pool, and the code probably returns them instead of opening the new test's database. The fix belongs at the top of savedLogin, before anything touches the database, because every such test passes through there.

DBHelper is app code, and I would rather not change it or add a reset hook only for tests. So I reach the private static field through reflection, make it accessible, cast it to Collection and clear it. This assumes the field really is named CachedDatabase and is a Collection. If it is a Map, the cast fails and the test errors out loudly, which is acceptable. Clearing the pool does not close the old handles; I probably accept that in tests. A test should check that two logins in a row each write to and read from their own database, with nothing leaking from the first.